PesquisaActivity, the survey screen, is full of casts that do nothing: the activity cast to Context, views cast to View, strings cast to CharSequence, layout params cast to ViewGroup.LayoutParams, anonymous watchers cast to TextWatcher, and so on. They hide the real logic and make every line harder to read, review and change. I want these redundant casts gone so the code reads like normal Android Java. The screen must behave exactly as it does now: the same widgets, the same answers recorded, and the same navigation and error handling.

The activity builds its question UI in code. It creates TextViews under the star rating, RadioButtons for single choice, and CheckBoxes for multiple choice. It also attaches TextWatchers for free text, numeric, date and currency inputs, and publishes answers through MutableLiveData. Almost every framework call carries a cast its parameter type already implies. `(Context) this` goes to ContextCompat, ResourcesCompat and the widget constructors. `(View)` goes to addView, `(CharSequence)` to setText, and `(ViewGroup.LayoutParams)` to setLayoutParams. `(CompoundButton)` goes to setButtonTintList, `(TextWatcher)` around anonymous watchers and builder results, and `(InputFilter[])` around LengthFilter arrays. `(Object) null` goes to setValue. Nothing here is broken. The casts are just noise.

The work is to drop each cast the compiler would insert anyway. The only real risk is a cast that changes which overload is chosen, so I check each call. setText has CharSequence and int overloads. getTextoResposta and getTextoPergunta are used as text, so they are probably Strings, and the CharSequence overload is picked without help. addView, setLayoutParams, setButtonTintList and setValue on MutableLiveData each have one applicable single-argument form here. Intrinsics.areEqual has Double and Float overloads, but two Integer arguments only fit the Object pair. setFilters takes InputFilter[], and a LengthFilter[] is assignable to it because arrays are covariant.

Some removals depend on generic types I should confirm rather than assume. respostasPossiveis is already declared List<Alternativas>, so get(index) yields Alternativas without a cast. getPerguntas() on the survey has to return a typed List<Perguntas> for the getRespostasPossiveis call to compile. viewModel.getErrorCode() has to be typed as LiveData<Integer> for the Integer assignment. multiAnswers must be a LiveData subtype for the checkBool assignment. For the `new ArrayList(answers)` copies, the declared type of answers needs a look: the constructor needs a Collection. I also need to confirm that the builder result passed to addTextChangedListener actually implements TextWatcher. The currency chain ends in build(), and the date-mask chain's end needs checking the same way.

I am deliberately keeping casts that still matter. These include `(Alternativas) iterator.next()` on raw iterators, `(RespostasColetadas) elem`, `(Perguntas) perguntas.get(...)`, `(TextView) titleView`, and `(Collection) selected` passed to addAll. Those sit on raw types, Object values or a plain View, and removing them would either fail to compile or require re-typing the raw MutableLiveData and List fields. That would be a broader refactor with its own risks, so it stays out of this cleanup.

Behaviour has to stay identical, and the lines show the logic untouched. Statuses from 200 up to but not including 400 still open PesquisaRespondidaActivity. In the 400–499 range the error code is still compared against errorCodeA and errorCodeB, and the fallback still shows the generic error and saves status 0. The numeric watcher still clears the answer when parsing fails. The currency watcher's catch block still swallows the failure and leaves the previous value. Answer lists are still copied before adding, so the activity's received list is not mutated. No other file has to change.

For verification, a clean compile with no new warnings is the main check. A test should pin down the visible outcome per question type. A star rating should set the idComposicaoResposta of alternative rating − 1. Selecting a radio button should record the matching alternative. Checking and unchecking boxes should add and remove entries from multiAnswers. Empty text fields should set singleAnswer to null and disable the continue button. The button's background and text colour should toggle between the enabled and disabled drawables and colours.